Toast calls are spread over several entry points: show, showToast, showErrorToast, showMessage, some with a context and some without. They come through a ToastUtil in the analytics package. Short toasts should go through one entry point in the tracking package, so call sites are consistent and analytics no longer owns UI helpers.

In GameChatInputView, the input filter for the chat box shows a toast when the text is at or past maxLength and the source is non-empty. It also shows one when source length plus current length would exceed maxLength. Both cases call ToastUtil.show from analytics with the limit_to_200_characters string. The filter's return values stay as they are: empty string to reject the input, null to keep it. So only the import and the method name need to change, and the call becomes showShort on the tracking ToastUtil. Deletion still passes when the text is at the limit, because returning an empty string still lets the deletion through.

Other callers use show, showToast, showErrorToast or showMessage. They need the same rewrite to showShort, with or without a Context. Remaining references to analytics.ToastUtil in files I haven't touched still need a look. A test should check that the toast appears exactly when input would go over the limit, and that the filter's return behaviour does not change.